The GeoVelo routes fragment no longer compiles against the current dependency-injection setup and the view model API. Its view model factory has to be resolved the way the other fragments now resolve their dependencies. Its full-screen observation has to use the view model's current form. The routes screen should build and behave as before.

Right now FragmentGeoVeloRoutes gets its ViewModelFactory through a bare `by instance()` delegate. The other fragments are moving to `kodeinInjector.instance()`: the rent, payment success, search destination, POI detail, books and discover screens all do. I'm doing the same here so that every fragment resolves dependencies through one injector. The shared base class probably exposes that `kodeinInjector`, and I still need to confirm that AbstractFragment provides it. The fragment also calls `isFullScreenState()` as a function. On GeoVeloViewModel it should now be read as a property, so the call becomes a property access that is observed with viewLifecycleOwner.

Nothing else in the fragment needs to change. The routes observer, `displayRoutes`, and the full-screen toggle between `displayFullScreen` and `displayScreenWithRouteRequestDetails` stay as they are. The main check is that the project compiles. A lightweight test would confirm that the fragment gets its factory from the injector and that a change to the full-screen state still switches between the two layouts.